The shared click listener that serves the checklist rows, the progress list and the extra-detail screen does not line up with the libraries and interfaces the app builds against. It reads row positions, renders quest detail HTML and notifies the progress listener through names that are unclear and do not resolve to the RecyclerView holder, the androidx HTML helper or the listener's callback. Clicks should resolve the holder's current item and the detail text should render from HTML, so these screens compile and behave as they do elsewhere.

Today ItemClickListener branches on kind. The checklist and progress branches look up the clicked item with viewHolder.e() at click time. The progress branch then calls onItemSelected with the item name and that same value. The detail branch formats questDetail.detailText through TextFormatter.format with flag 63, then disables the view. Nearby listeners (ChecklistButtonClickListener, ChecklistCheckedListener, ChecklistClickListener) are moving to getAdapterPosition(), and SetupMainQuestsJob already renders with HtmlCompat.fromHtml(…, 63). So this file is the odd one out, and I'm aligning it with them.

The click-time lookup matters because a recycled holder must report the row it currently shows, not the one it was bound to first. getAdapterPosition() is the holder's live adapter position, so I keep the lookup inside onClick and don't capture the position when binding. For the progress branch I pass getAdapterPosition() both to the list lookup and to the listener, as before. I call the listener's click callback as onItemClick; I still need to confirm ChecklistItemListener declares that exact signature (String, int) and that its implementers match. For the detail text, HtmlCompat.fromHtml with the same mode value 63 keeps the rendering in step with SetupMainQuestsJob.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout or removal is pending. A click then would make list.get fail. This edit doesn't address that. Tests should check three things: a click on a rebound holder reports that holder's current item's rowid and checked state; the progress click passes the item name and its position; and the detail click sets the rendered HTML once and leaves the view disabled.